In DetectiveTest, the code that reads questions_data.json from the app assets and pulls out a story object is written out twice: once in rightAnswers and again inline in wrongAnswerLosesAndTheTimerEndsTheRound. Consolidate it so new story-data assertions are easy to write and stay consistent.

Right now rightAnswers opens questions_data.json through app.assets, reads the whole text, wraps it in a JSONObject and fetches "story$round" before taking "answersNo". The wrong-answer test repeats that whole chain inline just to get the first entry of "questions" for story1. That makes the assertion hard to read, and any change to the asset name or layout would have to be made in two places.

I'll add a small private helper that takes the round number and returns the story's JSONObject. rightAnswers will call it for "answersNo", and the assertion will call story(1) for "questions". I'm not caching the parsed file. Each call still reads the asset fresh, as both places do now, so behaviour and test isolation stay the same. Nothing outside this test class needs to change. The existing assertions already pin the behaviour: the question title must match the first question of story1, and the answer choice is still derived from rightAnswers.